In the reader, two things go wrong. First, when the episode data fails to load, the share button still opens the "웹툰 링크 공유" menu, even though there is no episode link to share. It should instead show the existing "화별 데이터를 읽지 못했습니다." toast and open no dialog. Second, choosing a rating sends the rating request over the network on the main thread, so the UI stalls while it waits. The rating should be sent without blocking the UI, and its toasts and the optional site rating should still follow.

Today popupSNS builds the share dialog without checking anything. The link it shares comes from the per-episode data in _subUrlList, so when that list is empty the menu leads nowhere. I'll add an early return when _subUrlList.size() is 0, using the same toast the failed-load path already uses. A disabled button would also work, but the existing test already expects the toast text for this state, so reusing it is the smaller change. The rating handler is the second problem. It calls getInputStreamFromUrl inside the dialog's onClick, which is the main thread. I'll move the fetch and the line parsing into a new Thread. That means Url and which must become final. sendSiteRate drives the WebView, so it has to go back onto the UI thread through runOnUiThread. ShowToast probably handles being called from a background thread already, but I still need to check that.

For the share fix, the reader test should capture the current dialog and the toast count, tap btn_web_sns, and then check three things: no new dialog appears, exactly one more toast is shown, and its text matches. The rating test can no longer assert the toast right after chooseItem, because the response now arrives on another thread. So it should wait for the "평점을 부여했습니다." toast. In the auto-rate case it should wait for the WebView url to start with "javascript:" and only then check the "이미" toast, since the script load comes after that toast.